The splash screen's paint code works but is very hard to read or maintain. It draws through a tangle of local aliases for the graphics object, the colour arrays and the canvas itself. Fonts are requested with bare numbers. Arc sizes are written as roundabout arithmetic, and some names say nothing about what they hold. I want this code cleaned up so the logo drawing reads plainly in terms of the canvas's own fields. The splash screen must look exactly as it does now, pixel for pixel, on every device.

Right now `paint` in SplashCanvas anchors the logo at a point it calls `pacx`/`pacy`: half the width minus 20 and half the height minus 30. It then copies everything into aliases before drawing. The Graphics becomes `b`, `fgColor` becomes `score`, `bgColor` becomes `life`, the canvas becomes `tt`, and the anchor is copied again into `sx`/`sy`. A local `textColor` also shadows the field of the same name, though it points at the same array. None of this changes the result. It only makes every line harder to follow, and names like `score` and `life` suggest a meaning they don't have.

The constructor has a similar problem. It asks for fonts with `Font.getFont(0, 1, 0)` and `Font.getFont(0, 1, 16)`. In MIDP those values are FACE_SYSTEM, STYLE_BOLD, and SIZE_MEDIUM or SIZE_LARGE. I'll write the symbolic constants, which give identical requests, so that a reader can see the two fonts are bold system faces at medium and large size. The rays also pass `(DIAMETER << 1) / 2` as both width and height. With DIAMETER at 30 that is 60 / 2, which is just 30, so passing `DIAMETER` directly is the same value and says what is meant.

I could pull the logo drawing into a separate helper that takes the graphics and anchor as parameters. The `tt`/`b`/`sx` style hints that the code once worked that way. But that only keeps the indirection under another name. Drawing straight onto `g` with the real fields (`bgColor`, `fgColor`, `textColor`, `bigFont`, `smallFont`, `logoS`, `logoUn`, `logoN`, `logoEt`, `logoWidth`) and the plain `getWidth()`/`getHeight()` is shorter and reads as what it is. I'll rename the anchor to `logoX`/`logoY`. I'll update the two comments that mention `sy` and `sx` so they still refer to something real. I'll also rename the `copyright` local in the other branch to `intro`, since it holds the text "Giới thiệu", not a copyright line.

The risk is in ordering and arithmetic, not in the names. The comments explain that the background rectangle from the baseline down must come after the rays and disc, because it cuts their lower halves. The one-pixel stripes must come after the strings, because they cut through the text. I'll keep every call in its current order and keep every offset expression as it is. That includes the doubled widths inside the halving when placing `logoUn`, `logoN` and `logoEt`, the 5/6 vertical drop for the small-font pieces, and the HALF_FRAME-based baseline. Integer division is sensitive to rearranging, so I won't simplify any of those even where it looks possible.

Nothing outside `paint` and the two font assignments needs to change. The fields it now reads directly are the same ones the aliases pointed to. Removing the shadowing local `textColor` means the field is used, and it is the same array. Other code that relies on `bigFont` or `smallFont` gets exactly the fonts it got before. The `else` branch's use of `this.getWidth()` can stay as is.

For checking, the key property is that the splash renders identically before and after, in both the `phase > 0` logo branch and the intro branch. A useful test renders the canvas into an off-screen image at a couple of screen sizes, including odd widths where the halving rounds. It then compares the pixels against a capture taken before the cleanup. If that isn't practical, I'd at least confirm that the font constants resolve to 0, 1, 0 and 0, 1, 16, and check on a device or emulator that the logo, the stripes and the URL line sit where they did.